The UI classes don't agree on a base type. Rank, dungeon, rune, preview and server-battle screens, along with list helpers, extend or hold `JObject_2`, while other code in the same `JObject` package already uses `JObject`. I want every one of these components on the single `JObject` base so that widgets can be mixed and passed around under one type.

Right now the inner classes of RankComponent (Info, AssetReward and RewardArea) extend JObject_2, and its `rank` field is typed as JObject_2. The same holds in DungeonScreen, RuneScreen, both PreviewScreen variants, ServerBattleBaseScreen, PreciseList, ListIconManage, ViewClipObject and RotateObject. The JObjectEventConnect callback also takes JObject_2. One file imports both names, which shows the two hierarchies already sit side by side. Because of that split, a widget built on JObject probably can't be stored in a JObject_2 slot or passed to the callback. I'm moving everything onto JObject, not the other way round, because the package's base type is evidently meant to be JObject. Having two base types is the problem.

Here the change is only the import, the field type and the three `extends` clauses. That works only if JObject offers what these subclasses use: the positioning, the draw and clear overrides, and the pointer handlers. I still need to check those signatures. Every caller of JObjectEventConnect.action and of addOption has to move together. The test is that the project compiles with no remaining references to JObject_2, and that the rank screen draws and clears the same way it did before.